The connection manager builds its cache-service client from a client config taken from the metrics locator and then connects right away. The client should now be driven by the shared looper, and it should check that the cache service is available before it tries to connect. That way a missing service goes through the normal failure path rather than being hit blindly.

Right now the connect path makes a new CacheServiceClient inside the lock. It passes the context, ServiceLocator.getMetrics().getClientConfig(), the ConnectionRequest and the ConnectionFailureHandler, then calls connect() and returns the cancel-aware future. The client's API is being reworked in other files. The constructor will take a looper in place of a client config, and the bare connect() gives way to a call that checks whether the service is available before connecting. So I pass ServiceLocator.getMetrics().getLooper() and call checkAvailabilityAndConnect(). I keep both steps inside the synchronized block so the assignment and the connect stay atomic, as they are now.

An unavailable service should probably reach the ConnectionFailureHandler, which completes cancelAwareFuture. I need to confirm that in the client. A test should check that the future fails when the service is absent and resolves on success. Other callers of the old constructor or connect() also need a look, just as BundleConverter follows the dispatcher's rename to bundleToJson.